The error-handling paths in the note asset callbacks, and the matching ones in the note callbacks, cast `obj` to a callback interface right after an `is` check has already narrowed it. Kotlin flags these casts as redundant, and they add noise. Remove that noise and keep behaviour unchanged.

In the error handler of `NoteAssetCallbacks`, `ProjectCommon.createErrorEvent` builds `pwErrorEvent`. `obj` is then checked with `is PWUploadNoteAssetCallback` and `is PWDeleteNoteAssetCallback`, and inside each branch it is cast again with `as` before `onUploadAssetError` or `onDeleteNoteAssetError` is called. Both checks run independently, so an object implementing both interfaces gets both callbacks, and the error is then logged through `ProjectCommon.logErrorEvent`. The casts do nothing, because Kotlin smart-casts `obj` inside an `is` branch. This probably holds only if `obj` is a local value or a stable `val`, and I should confirm that before relying on it.

I am dropping the casts and calling the methods directly on `obj`. I am not folding the checks into a `when`, because that would stop dual-interface objects from receiving both callbacks. `NoteCallbacks` needs the same cleanup for its add, update and delete callbacks. A test should check that each callback type, and an object implementing both, still gets its error method called with the event.